The request classes each accept their own listener pair, such as `BatchResponseListener` and `BatchErrorListener` for `JsonBodyPostRequest`. A plain Volley listener can't be passed straight in. The constructors should take Volley's standard string response listener and error listener, so callers and shared request code can use them directly.

Today the `JsonBodyPostRequest` constructor takes a `BatchResponseListener` and a `BatchErrorListener` and hands them unchanged to the `DataStringRequest` super constructor. That probably works only because those types fit what the superclass expects. Sibling classes follow the same pattern with their own pairs: the Adjustment, Metadata, Catalog, Form, Json and Analytics requests, and an image pair for `CachedImageRequest`. Each call site has to build the matching pair. The cleaner fix is to widen each constructor to Volley's `Response.Listener` (`Response.Listener<String>`, or `Response.Listener<Bitmap>` for `CachedImageRequest`) and `Response.ErrorListener`, importing `com.android.volley.Response`. That moves the class off the dedicated listener types without changing the body or header logic.

The forwarding to `super` stays as it is. Every request class needs a similar edit at once, with `Response.Listener<Bitmap>` in place of `Response.Listener<String>` for `CachedImageRequest`. I also need to check that `DataStringRequest`'s own constructor accepts these Volley types, and that the callers still compile. Whether the old listener types go away still needs a look. A test should build a `JsonBodyPostRequest` with plain Volley listeners and check that responses and errors reach them.